Button rows and grid panels across the screens are still built with the layouts.GridLayout2 class, starting with the confirm/cancel row in BelongingsExceptionForm. Every screen should use the standard layouts.GridLayout instead, keeping each grid's rows and columns, so only one grid layout remains in use.

Today BelongingsExceptionForm imports layouts.GridLayout2 and builds its south panel as a 1×2 grid holding the confirm and cancel buttons. Many other screens do the same thing with their own row and column counts. There is JustificationPanel and JustificationDialog. MedicationInteractionPanel uses 7×2 and 2×1. OriginSelectDialog's row count depends on delete. InvoiceListPage picks its column count from focValue. The goal is to move all of them to layouts.GridLayout. I am assuming GridLayout takes the same (rows, columns) constructor, so each call keeps its arguments and only the class name changes.

In this file that means swapping the import and the constructor. The margin and style setup on southPanel stays as it is. I will swap the class everywhere it appears rather than wrap or alias it. An alias would keep two names alive for the same job, which is the thing I want to remove.

Still to check:
- that no remaining import or fully-qualified reference to GridLayout2 is left, so the project compiles;
- whether GridLayout2 can then be deleted.

A test, or at least a quick visual check, should confirm the confirm and cancel buttons still sit side by side in equal cells.